The session-tracking start request body now exposes plain nullable properties instead of Guava Optional wrappers. Its condition is probably carried as the serialized string rather than the enum. The start request body builder still assigns and passes Optionals straight through, so it no longer lines up with the body, and the same mismatch affects the neighbouring session-tracking and provider-type builders. The builders should keep their existing fluent API and go on producing correct request bodies. A body copied into a builder and rebuilt should come back with the same values. The condition should reach the request as its serialized name.

Right now MdlPatientSessionTrackingStartRequestBodyBuilder holds every field as a Guava Optional. Its copy constructor assigns the body's properties straight into those fields, and build() passes them positionally back into the MdlPatientSessionTrackingStartRequestBody constructor. That only works while the body's properties are themselves Optionals. The condition field in particular is typed as Optional<MdlPatientSessionTrackingCondition>, and the condition() setter wraps the enum directly.

The body's properties are now probably plain nullable types. Its condition is probably a nullable String holding the enum's serialized name, not the enum itself. The builder's assignments and the arguments to build() no longer match, so the builder has to convert in both directions.

I could rewrite the builder to hold nullable fields too. But the Optional fields are private, and the rest of the class already works in terms of them. Keeping them and converting only at the two boundaries touches the least code. The copy constructor wraps each body property with Optional.fromNullable, and build() unwraps each field with orNull(). The public setters keep their signatures, so callers of condition(MdlPatientSessionTrackingCondition?) don't change. That setter now stores condition?.serializedName, so the condition field becomes Optional<String>. The conversion from enum to wire string happens in one place rather than in the body.

For edge cases, a null passed to condition() still yields an absent Optional and then a null in the body, because of the safe call before serializedName. A round trip from body to builder to body keeps the condition string unchanged, since the copy constructor wraps the string without parsing it back to an enum. That matters if the body ever carries a string the enum doesn't know. The default constructor argument still builds an empty body, and every field then comes out absent.

The sibling builders need the same treatment. MdlPatientSessionTrackingRequestBodyBuilder's init should wrap with fromNullable, and its build() should use named arguments with orNull(). In that builder the condition field pairs with the body's chiefComplaint. MdlPatientSessionTrackingResponseBuilder's secondary constructor should wrap most response properties, though it leaves the three photo flags unwrapped. MdlProviderTypeBuilder's field initialisers need wrapping as well. MdlPatient's accessors probably need adjusting to the renamed members, such as isPrimary() and name on MdlProviderType. Other callers of these models still need a look.

A test should build a start request body with every setter populated and check that each property comes through as the plain value. For condition, that means the serialized name of the enum passed in. It should also check that a body copied into a fresh builder and rebuilt is equal to the original. Another test should pin down that an empty builder produces a body whose fields are all null.